In hour mode 1 of the work-report form, the start-time and end-time buttons do nothing when tapped. A worker has no way to pick a start or end time, so the total hours never fill in from them. Tapping either button should open a time picker, show the chosen time on the button as HH:mm, and update the total hours.

Near the end of the setup in FormularioPartesTrabajoView, other pickers get their listeners. btnHoraInicio1 and btnHoraFin1 get none, so a tap does nothing. The fields dialogHoraInicio1 and dialogHoraFin1 probably exist already, and the form already has an `ahora` time and an actualizarHorasTotales method. The fix is to give each button a 24-hour TimePickerDialog that starts at ahora.hour and ahora.minute. The callback writes the time as "%02d:%02d" and calls actualizarHorasTotales, so the total changes after every pick and not only when the form is sent.

I build each dialog once and keep it in its field. That way tests can reach the dialog and press its button, the same way the date picker is driven through pickerFecha. I still need to check how actualizarHorasTotales handles one button set and the other still empty, and an end time earlier than the start time. A Robolectric test in mode 1 should pick both times, check the text on each button, and check the total hours that result.